Chart drilldown clicks break when a chart image's name or data context contains certain characters. The click handler only protects single quotes in the name and passes the data context through as is. Double quotes, backslashes, line breaks, angle brackets or ampersands can cut off the handler's string arguments or the surrounding HTML attribute, so the drilldown does nothing or the markup is garbled. Both values should reach the drilldown function exactly as they are, whatever characters they contain.

Right now `ChartDrilldownRenderer` builds an inline call of the form `fn(event, '<name>', '<context>', ...)` and sets it as an attribute value. For the name it only swaps `'` for `\'` via `TextUtil.replace`. The data context gets no escaping at all. A backslash in the name survives as a live escape, and a trailing one would swallow the closing quote. A newline or U+2028/U+2029 ends the script string literal. A `"`, `<`, `>` or `&` interacts with the HTML attribute layer in ways that depend on how the writer quotes and encodes attribute values, and that still needs a look. So the value has to be correct at two levels at once.

I will write one helper that turns every control character below 0x20, plus `'`, `"`, `\`, `<`, `>`, `&`, U+2028 and U+2029, into a four-digit `\uXXXX` escape, padding the hex with zeros. I apply it to both arguments. I prefer this to adding more backslash escapes because the output then contains no characters the HTML layer cares about. Any entity encoding by the writer leaves it unchanged, and the script engine decodes it back to the exact original text. Other characters, including non-ASCII and surrogate halves, pass through untouched. After this, `TextUtil` may no longer be used in this file, so I should check the import. A test should render names and contexts containing each of those characters and assert the emitted escapes. It should also check that plain values come out unchanged and that the coordinate, page and map-name arguments stay as before.